Several GameCanvas fields have names that do not say what they hold: a numbered pause flag, a level index that the title screen's state 35 uses as a page cursor, and others. Give them names that match their use, keep behaviour unchanged, and keep the tests compiling and passing.

GameCanvas has fields whose names hide their meaning. paused2 is the flag that the title tests expect to be set when the display comes back to the canvas, and cleared again by R-soft, leaving gameState at 2. levelIndex is what the title test reads after DOWN in state 35, where it moves a page cursor rather than choosing a level. Alongside these, frameCount2, soundOn (which marks the side realm as unlocked), entities2, battleScene and menuPanel, and findSort are also misnamed. I am renaming them to systemPaused, promoPage, logicFrames, realmUnlocked, visibleEntities, characterPanel and sceneManager, and writeSlotHeader, and updating the doc comments that name them.

This is only a rename. No logic changes, so I don't need to handle any new edge cases. Every reference has to move with it, including the test classes that reach in through reflection or public fields: TitleTest, SaveLoadTest, FlyRealmTest, PurchaseTest and ShopTest. The reflective cursor helper reads named fields from CharacterPanel, so I still need to check those names against the class. The existing assertions should stay the same and keep passing. The title tests should still see 1 after DOWN in state 35, and should still see the pause flag go true and then false.